Kotlin-side callers, such as fragments that keep their pull-to-refresh handler as a Kotlin function value, cannot hand that handler straight to the refresh list layout, which only accepts a Java Runnable. They need to wrap it first. The layout should accept the Kotlin function form directly too, so that pulling to refresh runs it.

Today the layout's setRefreshCallback takes a Runnable and forwards callback::run to the SmartRefreshLayout's setOnRefreshListener. MainDiscoverFragment keeps its refresh handler as a Function0<Unit>, and NormalSharedCenterFragment passes a RefreshCallback object that is probably also a Kotlin function value. Neither fits a Runnable parameter. I could make each caller adapt its handler, but that spreads the same wrapper across callers. An overload that takes Function0<Unit> and forwards callback::invoke to the same listener keeps the call sites as they are. It also leaves the Runnable version in place for Java lambdas.

The risk is ambiguity. A plain Java lambda such as () -> refresh(true) in AbsProfileViewHelper is void-compatible and not value-compatible, so only the Runnable overload applies and the call should still compile. A test should check that both overloads, once registered, fire their callback when a refresh is triggered. It should also check that the lambda caller still resolves to the Runnable version.